In the save-image dialog of the graffiti board activity, the local EditText that holds the save path is misspelled as "eidtText". This makes the code harder to read and search. It should carry the correctly spelled name, and the dialog should behave exactly as it does now.

The save dialog builds a default path from a timestamp formatted as "yyyy-MM-dd_HH-mm-ss". It puts that path into a final EditText and shows it in an AlertDialog. When Save is pressed, whatever text is in the field goes to tabletView.saveImage. The variable is spelled eidtText, which looks like a typo for editText. The misspelling makes it awkward to grep for and a little confusing next to the comment that explains the field's role.

This is a pure rename inside one method. I'm renaming the local rather than adding a wrapper or a field. The variable is final and captured by the anonymous OnClickListener, so the rename has to reach the declaration, the setText call, setView, and the read inside onClick. Missing any of these would break compilation. No behaviour changes, so no new test is needed. An existing check that the dialog saves to the edited path probably still applies unchanged.